Refreshing the routine screen sometimes never finishes or finishes too early. The shared callback counter can carry over a stale value from an earlier fetch that only partly succeeded. Each refresh should count only its own two callbacks, so completion is reported correctly every time.

Right now `routineCounter` is a static int that counts callbacks from the two fetches inside `getRoutinesFromServer`. Per its doc comment, it returns to 0 only after the second fetch succeeds. If a previous run had one fetch fail, or only one callback arrived before the user left or retried, the counter keeps a leftover value. Because it is static, that value also carries into a new instance of the screen. The next run then treats its first callback as the second and reports completion while the other routine is still missing.

The fix is to set `routineCounter` back to 0 at the start of `getRoutinesFromServer`, before either fetch starts, and to update the doc comment to match. I'm keeping the static field rather than rewriting it as a per-call local counter, because other code probably reads it. Two overlapping refreshes would still share the counter. A test should make one fetch fail, refresh again, and check that completion fires only after both new callbacks arrive.